The student fee view model, which sends fee payments, fee waivers and invoices to the server, refers to its HTTP call, callback and response types, and to its live-data holders, by short, unclear names such as `m.b`, `m.d_2`, `m.r` and `androidx.lifecycle.r`. That makes the networking code hard to read and review, and hard to match against the Retrofit and AndroidX Lifecycle APIs it is meant to use. It should refer to the standard library types by their real names. Behaviour must stay exactly the same: same requests, same success and failure handling, same results published to observers.

Right now `StudentFeeViewModel` imports `m.b`, `m.d_2` and `m.r` and uses them as the call, callback and response types. `payFee` and `waiveFee` each get a `b<StudentAmendFeeResponse>` from `studentRepository` and pass it to `observeAmendFee`. `addInvoice` gets a `b<StudentInvoiceResponse>` and attaches an anonymous `d_2` through `call.a(...)`. Each callback overrides two methods that are both named `a`. The one taking a `Throwable` reports through `showSaveError`. The one taking `r<...>` clears `flagEvent`, checks `response.d()` and either publishes the body or sets a state. The two result holders, `amendFeeResult` and `invoiceResult`, are declared as `androidx.lifecycle.r`.

The trouble is naming, not logic. Two overloads both called `a` are told apart only by their second parameter's type, so a reader has to work out which one is failure and which is success. The type names say nothing about what they are. By its shape, `b` is Retrofit's `Call`, `d_2` is `Callback`, `r` is `Response`, and `androidx.lifecycle.r` is `MutableLiveData`. The method signatures also suggest that `a(...)` on the call is `enqueue` and the two overloads are `onFailure` and `onResponse`.

My plan is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use them everywhere. I will declare the two holders as `androidx.lifecycle.MutableLiveData`, switch `call.a(...)` to `call.enqueue(...)`, and rename the overrides to `onFailure` and `onResponse`. I considered keeping the short names and adding comments, but that leaves the code tied to unclear identifiers. A one-off alias layer would just move the problem somewhere else. Using the real types states the intent directly. The other view models and `ClassStreamRepository` use the same callback pattern and get the same treatment, so the codebase stays consistent. Some of those use fully qualified `retrofit2.Response` inline rather than an import, which is a local style choice.

I am deliberately limiting the scope. Inside the callbacks, the calls on the response and the live data stay as they are: `response.d()`, `response.a()`, `flagEvent.a(...)`, `stateEvent.b(...)` and `amendFeeResult.a(...)`. Renaming those is a separate step and needs its own look. Each one has to be confirmed against the real `Response` and `MutableLiveData` APIs before it is changed, so I won't guess at them here. Until that happens, this file and its siblings probably won't compile against the stock libraries, and I need to confirm the project builds with that mix before relying on it.

Edge cases to keep intact. The failure path still goes only through `showSaveError(ErrorUtils.fromThrowable(t))`. The `flagEvent` busy flag is set before every request and cleared at the top of `onResponse`. `observeAmendFee` still overwrites the student's balance with the server's value rather than computing it locally. I also need to check that each override really matches its interface. Keeping `@Override` on `onFailure` and `onResponse` will make the compiler catch a mismatched parameter type, as it already did for the old overloads.

A test should use a mocked `StudentApi` that returns a fake `Call`. It should pin down three things. First, on a successful response the amend-fee and invoice results are published and the busy flag ends false. Second, on a failed call the save-error path fires. Third, `payFee` and `waiveFee` both reach the same `observeAmendFee` handling.